The calendar classes use confusing and inconsistent member names. The field that holds the year in the shared calendar base is called `componentFactory`. The day-of-month field is just `day`. The per-year and per-month queries use a mix of getter-style names. The Hijri calendar also pulls its date type from an unrelated sibling package rather than the shared calendar package. I want the Hijri calendar to line up with the cleaned-up shared calendar API so that the names say what they hold. Hijri date conversion, month lengths and year lengths must give exactly the same results as before.

Right now `HijriCalendar` extends `CalendarAdapter` and imports `CalendarDate` from `app.calendar5` instead of `calendar`. It reads its current day through `this.day`, both when it looks up the day table and when it builds a `HijrahDate`. After converting from a shifted `LocalDate`, it writes the day back into `day`. It also overrides `getDateFromYearDay`, `getDaysInMonth` and `getDaysInYear`. The shared calendar code is moving to `year` and `dayOfMonth` as field names, which is where `CalendarUtils` now compares `BaseCalendar` values. The year-day, month-length and year-length hooks are moving to `dateOfDayOfYear`, `daysInMonth` and `daysInYear`. Because every override here carries `@Override`, the old names stop compiling once the base class changes, so this file has to follow.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two names for the same state and invite the kind of misuse that `componentFactory` already shows. The method bodies stay as they are. `daysInMonth` still delegates to `LocalizedStrings.lookupInt`. `dateOfDayOfYear` still picks `intTableD` or `intTableC` through `selectTable(year)`. I need to keep the zero-based month intact: the conversion subtracts 1 from `MONTH_OF_YEAR` and adds 1 back when calling `HijrahDate.of`. The `dayOffset` shift in both directions must stay untouched. The other calendar subclasses and the callers of the old method names probably need the same treatment, and I still need to check them.

A test should convert several Gregorian dates into Hijri and back, including dates near month ends, and check that year, month and day-of-month survive the round trip. It should also confirm that `daysInMonth` and `daysInYear` match the table values for years on both sides of `selectTable`. Finally, it should confirm that `CalendarUtils.toKey` and `isSameDate` still agree with the calendar's own fields.